Several ViewModels and repositories import RxJava's Flowable under the one-letter alias `f`, so every network method's return type reads like `f<retrofit2.Response<ApiResponse2<...>>>`. Someone reading a signature cannot tell what `f` is without scrolling to the imports, and the alias looks like a generic parameter or a function name. I want these classes to name the stream type plainly as Flowable everywhere it appears. Nothing about what the methods return or how they behave should change. The aim is only that the signatures read clearly and match ordinary Kotlin and RxJava code.

Today VMNetwork imports `io.reactivex.Flowable as f` and declares almost every public method with a return type of `f<retrofit2.Response<ApiResponse2<T>>>` or `f<retrofit2.Response<CommonRes>>`. Each method just hands back the matching ComplaintRepository stream. Some map a null token or agentId to an empty string on the way, and getIdList returns a nullable stream. ComplaintRepository, VMIOU and IouRepository2 use the same alias. So this is a project-wide habit, not something local to one class, and I want to clear it out consistently rather than fix one file and leave the rest.

The need comes down to readability. A lowercase single-letter alias is unusual for a type. In Kotlin it reads more like a function or a type parameter. It also hides which reactive type these APIs expose, and that matters to callers choosing operators and schedulers. Nothing is broken at runtime. An alias is purely a compile-time name, so swapping `f` for `Flowable` produces the same bytecode. The null-to-empty-string handling in getAgent, getAgentDetail and getCommonResult, the nullable result of getIdList and the CommonRes-versus-ApiResponse2 difference all stay as they are.

I could go further. The long `Flowable<retrofit2.Response<ApiResponse2<T>>>` pattern invites a typealias such as an "ApiStream<T>". VMNetwork could also import retrofit2.Response the way the repositories do, instead of spelling out the package. I'm deliberately not doing either. A new typealias would just swap one indirection for another. The point here is that the type be spelled out where it is used. Shortening retrofit2.Response is a separate cosmetic choice that would widen the change without addressing the complaint. Keeping it to a plain import and a rename makes the change easy to review and certainly free of behaviour change.

Edge cases are few, and the compiler guards most of them. Once the alias import is gone, any leftover `f<...>` in a file is an unresolved reference, so I can't silently miss one within a file. The uploadImage method in VMNetwork sits between the changed signatures. Its declared return type needs a look to confirm it doesn't also depend on the alias. The same goes for the parts of ComplaintRepository and IouRepository2 I'm not editing closely. I also need to check that no file defines something else named `Flowable` or imports a different Flowable, such as RxJava 2 versus 3 or a Reactive Streams Publisher. A plain import could then clash or resolve differently.

Beyond these four classes, I need to search the whole project for `as f` imports and bare `f<` return types. The other ViewModels and repositories probably follow the same pattern and should change together. Otherwise the codebase ends up with two conventions. IouApi, which declares the webservice methods, probably already uses Flowable directly. That is worth confirming so the naming matches end to end. Call sites in activities and fragments should be unaffected, because they see only the resolved type, not the alias. A clean build will confirm that.

There isn't much behaviour for a test to pin down, since the generated code is identical. The real check is that the project compiles and the existing unit and instrumentation tests still pass. If any tests stub ComplaintRepository or IouRepository2 and refer to the return types, they must now name Flowable too. A simple lint or grep rule forbidding `import io.reactivex.Flowable as` would keep the alias from creeping back, if the team wants to enforce it.